When a student answers the last question of a quiz without an internet connection, the test-taking screen should simply say "No internet" and do nothing more. It should save no result and the question timer should stop, so the countdown does not keep running or act on its own later. The timer should also stop once a quiz is finished normally and its result is saved. Today these end-of-quiz paths are probably not consistent: the countdown may keep going after the last answer, and an offline finish is not clearly handled. Students need a predictable end to a quiz either way.

The test class checks that the countdown stops in one place only, the test where leaving the quiz opens TakeTestActivity and the activity finishes. There it reads textview46Timing, waits 1300 ms with Screens.waitAndIdle, and expects the same text. The wait is longer than one second, so a live per-second countdown would have changed the value. I want the same check after a quiz is completed and after an offline last answer, so I will move it into a small helper, assertCountdownStopped, and not copy those three lines into each test. The 1300 ms margin stays as it is.

On the normal path, the passing test answers every question and then reads the single quizdone record with its "18 Sur 24" score and "Réussi" status. I will check that the countdown has stopped before reading that record. If the timer kept ticking after the last answer, it could later fire a timeout path and write or change the result, so this check belongs on every path that ends the quiz. On the offline path I will use Robolectric's shadow of ConnectivityManager, taken from the application context, and set the active network info to null. Then I answer 1 twelve times and expect three things: the latest toast reads "No internet", the countdown has stopped, and Records.read("quizdone") is empty. I prefer cutting connectivity at the system service over faking the database layer, because the screen probably checks the network itself before it writes.

The activity probably needs changes to meet this. Its connectivity check at the last answer has to stop the timer and skip the write, and its normal finish has to cancel the timer as well. I still need to look at how the activity reads connectivity, to be sure that a null active network really counts as offline. I also need to confirm that twelve answers reach the last question in the fixture that open() loads.